Saving class info has several problems. When the site-menu save for a class fails, the class save still reports success. Each save leaves a compiled insert statement open. Reading the class list leaves its cursor open. The cleanup code tries to end a transaction that has already ended, sometimes on a database that saving the site menus may already have closed. On top of that, the drop text for the class table is not valid SQL ("drop from …"), so dropping it during an upgrade cannot work. I want class data saved and read without leaking resources, with failures reported honestly and the table droppable by its drop text.

Today `getDeleteText` builds "drop from " plus the table name. SQLite has no such statement, so any path that runs it fails. The fix is simply "drop table", matching the site-menu and user-info tables. The save method compiles a `SQLiteStatement` inside the try as a local, so the finally block cannot reach it and it is never closed. I hoist it above the try, initialise it to null, and close it in the finally block when set. `getClassInfoList` walks its cursor and returns without closing it, so I close the cursor after the loop.

The transaction handling is the subtle part. On the success path `endTransaction` already runs inside the try. The loop then calls `mClassSiteMenuTable.saveClassSiteMenuList`, and its finally block closes the writable database it obtained, which is probably the same helper-owned instance. My finally block then calls `endTransaction` again, with no transaction open and possibly on a closed database. That throws, and the empty catch swallows it, so it only works by accident. Rather than remove the call, I guard it with `isOpen()` and `inTransaction()`. It then runs only when the inserts threw mid-transaction, which is the one case that needs it, and I note that reasoning in a comment. Closing the database is still attempted as before.

The loop ignores the boolean that the site-menu save returns, so a failed menu insert still yields `true`. I return `false` as soon as one fails. The earlier class rows stay committed, so this reports the failure but does not roll it back, and I should be clear about that. A test should check that saving a list with menus round-trips through `getClassInfoList`, that a forced menu failure makes the save return false, and that the drop text executes on a real database.